The status-filtered App listing in the DAO layer calls Room and Kotlin coroutine code through unclear short names such as b1.RoomDatabase, f8.Function2, i1.b_2.f and b2.d_2.q. The rest of the DAO layer is being moved onto the same androidx.room and kotlin APIs, so this class has to use them as well. The goal is for it to build against the real libraries and stay readable, while behaving exactly as it does now: rows whose appStatus matches, newest saveTime first, an empty list when nothing matches, and the cursor and query always released.

Today ListAppsByStatus is a suspend block that extends SuspendLambda and implements a raw Function2. Its invokeSuspend checks the incoming result with o8.y_2.H and copies appStatus into a local. It then gets a query from i1.b_2.f(1, sql) and binds the status with query.s. It calls db.b() on appDao.db and opens a cursor through c2.a_2.o. All 30 column indexes are resolved by name with b2.d_2.q before the rows are mapped into an ArrayList. In the finally block it closes the cursor and calls query.i(). The logic is sound. The problem is that none of these names are the Room, Kotlin or coroutine APIs the project depends on, and the neighbouring DAO classes (ListAllApps, AppListLoader, AppCursorMapper) are being switched to those APIs together with this one.

The work is mostly a faithful remap, so I want each call to land on the equivalent the code already implies. The imports become androidx.room.RoomDatabase and RoomSQLiteQuery, and kotlin.jvm.functions.Function2, SuspendLambda, Continuation, Unit and CoroutineSingletons from the Kotlin runtime. The result check becomes kotlin.ResultKt.throwOnFailure. The query comes from RoomSQLiteQuery.acquire. Its argument order is the reverse of the old helper: SQL string first, argument count 1 second. Getting that order wrong would not compile, so I will watch it. The status is bound with bindLong(1, appStatus), db.b() becomes assertNotSuspendingTransaction, and the cursor comes from DBUtil.query(db, query, false, null). I pass no cursor copy and no cancellation signal, which is probably what the old helper did. Column lookups become CursorUtil.getColumnIndexOrThrow, and the final call becomes release().

I also declare Function2 as Function2<Object, Object, Object>. That matches the other listings and avoids raw-type warnings against the real Kotlin interface. I am not moving this class to a different pattern, such as a DAO method that takes a flow or a LimitOffsetPagingSource. AppCursorMapper goes that route, but here a one-shot list is what callers expect, and changing the shape would spread well beyond this file.

Some things elsewhere have to move in step. AppDao has to expose its RoomDatabase as database rather than db, or this class will not compile. RoomSQLiteQuery.queryPool is still read here and stays as it is; it only needs to resolve on the real class. The create and invoke overrides in the unchanged middle of the class should already line up with SuspendLambda's method names. I still need to check them, because AppListLoader had to rename i, p and s.

For edge cases, the by-name index lookup stays, because SELECT * leaves column order to the table definition. getColumnIndexOrThrow keeps the fail-fast behaviour if a column is missing. The list is still sized from getCount(), so zero matches return an empty list rather than null. The try/finally order stays the same: the cursor is closed before the query is released back to the pool, whether mapping finishes or throws. appStatus is still copied into a local before the query is built.

A test should insert rows with mixed appStatus values and saveTime values, run the block for one status, and check that only matching rows come back in descending saveTime order with every column populated. A second case should use a status with no rows and expect an empty, non-null list. A third should make mapping throw on a row and check that the cursor is closed and the query released anyway, so the pool does not leak.